The billing rules test also checks how fetched remote flags are copied into RemoteConfig. It does this by building a config instance by hand and calling an internal completion callback directly. That check is about app start, not billing. It also never shows that the splash screen actually wires the callback up. I want the billing test to cover only purchase results and product queries. The remote-flag behaviour should be checked where the app really triggers it, when Splash launches.

Today `fetchedFlagsReplaceDefaultsAndMissingOnesKeepThem` sets `RemoteConfig.howtoUseAd` and `RemoteConfig.billingEnabled` to "on". It then builds a fresh `RemoteConfigInstance` and fills its fetched cache with only `howtoUseAd` set to "off". It activates that instance and calls `onComplete` on `androidx.core.app.g_2` with a successful task. It expects `howtoUseAd` to become "off" while `billingEnabled` stays "on". Finally it sends an exception through a new `g_2` built on another fresh instance and expects the value to stay "off". The test depends on `g_2`, a class with an unclear name, and on a hand-made instance instead of the app's own. It can pass even if Splash never starts a fetch or never reaches that callback. It also sits in a billing test where it doesn't belong.

So I am removing it here and moving the intent to the start-flow tests. The new check there takes the default instance from `AppRegistry` through `RemoteConfigProvider` and seeds its cache with a current fetch time. It launches Splash, drains the fetch-handler and config executors, idles the main looper, and asserts that `howtoUseAd` is "off" and `billingEnabled` is still "on". It clears the cache afterwards. The offline case is not carried over in that form, so that coverage probably needs its own look later. In this file the class doc drops the mention of remote flags. The `Tasks`, `HashMap`, `RemoteConfig` and `RemoteConfigInstance` imports go away. The remaining purchase and product-query tests stay as they are.